Several listener and activity classes use local and parameter names that hide what they hold: an Intent called optionsActivity, x or Return, a View called FirstClick, bare n and n2 ints. Rename them to plain descriptive names so the code reads easily, with behaviour unchanged.

In WalletChildClickListener the child click handler builds an Intent for HizliActivity and stores it in a local named optionsActivity. It puts the card's guid, holderName and cardNumber under "GUID", "adiSoyadi" and "kartNo", then starts it. The name suggests an activity rather than an intent, so I am renaming it to intent. That matches what I am using in WalletClickListener, which replaces x, and in GuvenliYukle, where the result intent becomes result. The extras keys, the lookup through activity.previousGroup and the return value of true all stay exactly as they are. The coupling to GroupExpandListener that the comment describes is left alone.

The rest is the same kind of tidy-up. In the GuvenliOdemeActivity dialog, FirstClick becomes v. The logoControl parameter becomes ilkHane. HizliPageListener's callbacks take state, position and offset names, and it drops the CardData casts and the import that only served them, which probably relies on getItem already returning CardData. Nothing here should change behaviour, so compiling plus the existing card-click flow is enough to check it.